Changing or clearing the face mask while frames are being rendered can crash or corrupt output. The render path may still pass an effect item that is being destroyed on another thread, or one that was already destroyed. Switching or removing a mask mid-stream should be reliable, and rendering should never use a freed item.

The render method does its parameter work, ending with params.clear(), inside a block. That block is probably synchronized on TXCloudRender.class. The rotation update and the faceunity.fuRenderToTexture call sit after that block closes, so they read effectItem without holding the lock. The mask-switching code calls destroyEffectItem(temp) with no lock at all. A render on another thread can therefore pass the old handle to fuRenderToTexture while it is being destroyed. There is a second gap: if a new mask is set but effectItem still equals temp afterwards, for example when creation fails, we destroy temp and keep rendering with that dead handle.

I'll move the rotation check and the render call inside the existing block, so the return happens under the lock. I'll also wrap both destroy paths in a block synchronized on the same class object. In the new-mask branch I clear effectItem to 0 only when it still equals temp, so a handle that was created successfully is kept. A test should switch masks repeatedly while rendering and check there are no crashes and no use of a destroyed handle.